In the IM session screen, the footer should simply be shown while the session is active and hidden once it is not. When loading older history fails, the user should see the "load more" control again, not a stopped spinner, so they can retry.

Right now the fragment tells the footer view about state in negative terms. It calls setSessionClosed(!session.isActive()) both after re-fetching the session by contact name and when the session is checked on display. When a history request fails, it dismisses the progress dialog and calls stopLoading(). That stops the spinner, but it probably leaves the footer with nothing to tap, so a failed page load is a dead end. I want the footer view to expose the states the fragment actually needs: visible or not, driven directly by session.isActive(), and a way to put the next-page button back.

Restoring the button on failure is better than only stopping the loader. The error dialog (19173379) still appears, and afterwards the user can try again. The footer view class needs the new visibility and next-page methods. Any other callers of setSessionClosed or stopLoading still need a look before the old methods change or go away. Tests should check that an inactive session hides the footer, that an active one shows it, and that a failed history request leaves the next-page button visible and tappable.